The accelerate-record screen reaches its views through meaningless binding fields (a, b, c) and imports its record type from a package named model. That makes the code hard to read and maintain. Views should get descriptive names, and the record type should come from the project's bean package.

Right now initView in AccelerateRecordActivity registers the two stat events on mDataBinding.a and mDataBinding.b, and it configures the record list on mDataBinding.c. A reader can't tell what any of these views are. The import of AccelerateRecord from model also no longer matches where the type is meant to live. I'm going to rename the binding references: titleContainer for the first stat event, contentContainer for the second, and recyclerView for the list. The other screens that share this layout pattern, like TestRecordActivity and IntroduceListActivity, get the same names so they stay consistent. After that, the import points to bean.AccelerateRecord.

Binding field names come from the view ids, so the layout ids probably need renaming to match, and the record class has to actually sit in the bean package. Both still need a look, along with any other references to model.AccelerateRecord. Behaviour shouldn't change: same events, same LinearLayoutManager, same adapter. A build that compiles plus a check that the record list still renders would pin that down.